When a search matches nothing, the app shows nothing useful. The search page never appears. No "No results found." message is shown, and the toolbar keeps the title of the page the user just left. A user who searches for something like "zebra" cannot tell whether the search ran at all, or whether it failed or is still loading. The wanted behaviour is that a search with no matches opens its own page, which tells the user there are no results, and that the toolbar title shows the query.

Right now, when the collection is a shell or has no leading chunk, the controller waits on `collection.refresh()`, fetches the content element again, and checks once more. If the collection is still a shell or still has no leading chunk, it logs "Collection %s could not be loaded" and returns. A search with no results stays a shell, so it hits that early return, and no context is created for it. The refresh operation that failed is thrown away. That operation is the one that holds the user-facing "no results" failure.

I plan to hold on to the refresh operation in a local variable, which is null when no refresh was needed. In the failure branch, when the collection is a search and a refresh actually ran, I hand the element and the operation to a new UI-thread helper. The helper checks `_isDestroyed` first, the same guard the context-creation path uses. It then builds a splash screen through `_viewFactory`, adds it to `_view`, sets its title to the element's content title, and gives it the operation so it shows the failure message. It also calls `_hudViewController.setFocusContent` so the toolbar shows the search and not the previous page. Reusing the splash view's operation handling means I don't have to invent new error UI, and I don't have to build a fake context for a shell collection, which the rest of the code probably doesn't expect. Collections that are not searches keep the plain log-and-return behaviour. The `refresh != null` check covers the case where the collection already looked loaded and no refresh ran.

A test should search for a query with no matches, for example "zebra". It should wait until the visible texts include "No results found.", and then assert that the toolbar's title equals the query. To support that, the search-submission steps in SearchTest can become a shared static helper.